The sugar-control lecture application form in JiangTangActivity passes a sales-contact address where the backend expects the proposed plan ("fangan"). Submissions therefore carry the wrong field in that slot. The form should send the plan text so the server receives the intended data.

Right now submitApplication takes a parameter called saleAddress and forwards it to HttpLoader.sqrxjt in the eighteenth position, just before the three ints. HttpLoader.sqrxjt is being brought in line with the service: its parameters become qyName, qyAddress, … wechat, email, fangan, then hyzl, lx and files. The eighteenth string is now fangan, not an address. The loader comment notes that almost every argument is a String, so a swapped or mislabeled value compiles fine and only the server rejects it. That makes careful naming the only guard here.

I'll rename the parameter to fangan in submitApplication and pass it in the same slot. The order and types stay unchanged, so this is a rename and not a reordering. The callers of submitApplication still need a look, to confirm they pass the plan input and not an address field. A test should check that the value given as fangan reaches the eighteenth argument of sqrxjt unchanged, with state, type and photos following it.